The view lookups in PhoneLoginActivity's findView still cast every findViewById result by hand to ImageView, TextView or EditText. With a current compile SDK, where findViewById is generic, the IDE and lint flag these casts as redundant. I want them dropped so the code is cleaner and matches the other login and password screens.

Right now findView in PhoneLoginActivity assigns each widget field with an explicit cast, for example casting findViewById(R.id.head_back) to ImageView, or R.id.username_edit to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing except add noise and lint warnings. I drop the cast on all eight assignments and leave the field names and view ids as they are.

Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK with the generic signature, so that is worth confirming. I am doing the same cleanup in the sibling activities: LoginActivity, RegisterActivity, ModifyPhoneActivity, ModifyPasswordActivity, ForgetPasswordActivity, Login_ForgetPasswordActivity and PasswordManageAvtivity. No new tests are needed; a clean build and launching the screen are enough.